The socket client gets less reliable the longer the app runs. While the server is unreachable, every failed reconnect leaves threads behind, and their number keeps growing. If two pushes arrive close together, the first can be lost or shown twice, because the second replaces it before it is handled. Reply listeners are never forgotten once used. Cancelling the update download blocks the screen, and an interrupted download leaves the file and the connection open. The client should stay stable during long sessions and network drops, and every push should be handled exactly once.

The socket handler keeps the last push in one field, mPushResponse. In messageReceived, on the MINA I/O thread, it parses the JSON into that field and then posts MSG_SOCKET_LOGIN_ERROR or MSG_SOCKET_PUSHMSG to the main-thread handler with no payload. The handler reads the field later. If a second push comes in before the main thread gets to the first message, the field already holds the second push. Both messages then store and show the second push, and the first is lost. I will parse into a local PushResponse and send it as msg.obj. Each handler case then copies msg.obj into mPushResponse, so the code further down that reads the field keeps working. I keep the field for that reason; I am not removing it.

Reply callbacks sit in mReceivedListenerMap, keyed by task name. After the callback runs, the code calls remove(receivedListener). That passes the listener as the key, which never matches a task-name key, so nothing is ever removed. Calling remove(baseResponse.getTaskName()) in place of get both looks the listener up and drops it. I do this before the callback runs, so a listener that registers itself again for the same task is not thrown away straight after.

The growing thread count comes from reconnecting. Each attempt builds a connector. When connectFuture is not connected, the code just records mIsConnected and moves on. The connector's processor threads and selector stay alive, and a retry loop against a dead server piles them up. The failed connector is never used again, so I dispose of it in that branch. The connected branch keeps its connector, because the session needs it. sessionCreated also sets setUseReadOperation(true). In MINA this makes the session queue every received message for session.read(). Probably nothing here ever calls read, and if so that queue only grows. This still needs a look before I change it. If nothing reads, I set it to false, and messages then reach the handler only.

In the download code, the cancel path creates a Thread and calls run() on it. That runs the body on the calling thread, probably the UI thread, so any waiting or cleanup in it blocks the dialog. It should call start(). Inside the download thread, the HttpURLConnection is a local inside the try, and fos and bis are closed only on the normal path. I will move conn out of the try and add a finally block. It closes fos and bis if they are non-null, catching and logging any error, and calls conn.disconnect() if the connection was opened. Early failures leave those fields null, so the null checks matter.

Related fixes go in alongside. LockPopup disables the keyguard and never enables it again. It has to keep the KeyguardLock and call reenableKeyguard in onDestroy. StringUtils builds photo file names with ddd, which is day-of-month, where milliseconds (SSS) are meant. GetUserInfoResponse should keep the server's user ID on insert, so its ID field needs allowGeneratedIdInsert.

For tests, one should log in and note Thread.activeCount(). It then stops the server, lets the main looper idle through many reconnect attempts, and checks that the thread count comes back to or below where it started. A second test sends a push while the device is in restricted input mode. It checks that LockPopup starts with the pushed content, that the keyguard is disabled while the popup shows, and that it is enabled again once the popup is destroyed. A further test could send two pushes back to back and check that both are stored.